The video preview screen does not build or behave like a normal fragment. It overrides callbacks and calls player methods under short, unclear names, so the system's lifecycle callbacks (create, pause, resume, destroy view) are not hooked up. The share button and the play/pause toggle in the layout cannot reach the data they need. The preview should work against the standard Fragment, data-binding and ExoPlayer APIs. Playback, looping, seeking, the 200 ms progress tick, pause/resume across lifecycle and audio-focus changes, and releasing the player should all behave as they do today.

Today the fragment's hooks have names like g0, m0, t0 and x0. It reads its arguments from a field called j, inflates through z.l.g.b, and returns binding.j. The player is an opaque g0 type driven through k0, r0, i0, G0, f, p and a. Because none of these are the real Fragment or ExoPlayer members, the code only lines up with library classes under matching short names. Against the real AndroidX and ExoPlayer classes, the overrides do not override anything. So onCreate never sets file, and onViewCreated would fail at file.getAbsolutePath(). The player would never be released either.

I'm mapping each call to its real counterpart. g0 becomes onCreate, with this.j becoming getArguments(). m0 becomes onDestroyView, t0 becomes onPause and x0 becomes onResume. Inflation goes through DataBindingUtil.inflate and getRoot(), and the status bar colour comes from ContextCompat.getColor. On the player, k0 is setPlayWhenReady, r0 is getPlayWhenReady, i0 is getPlaybackState, G0 is seekTo, f is prepare and a is release. The listener list access becomes addListener and removeListener. The media source is built with ProgressiveMediaSource.Factory, keeping the 1048576 continue-loading interval and a default load-error policy. The surface check becomes GLSurfaceView on getVideoSurfaceView(). Repeat mode 2 stays. The player.p() calls before adding the listener and before release go away, since release alone tears the player down. I keep the existing local names for the error policy and extractors factory, even though they read oddly. I'd rather keep the behaviour mapping easy to check than rename everything at once.

The listener becomes Player.EventListener. Its callbacks have default implementations, so the stubs for track changes, loading, playback parameters, timeline, repeat mode and errors can simply go. Only onPlayerStateChanged matters here: it fills the end-time label on state 3. The audio-focus hooks were overrides named pauseMedia and resumeMedia. They probably belong to DeferredActionFragment as onAudioFocusLost and onAudioFocusGained, so I override those and make pauseMedia and resumeMedia plain helpers. The base class still needs a look to confirm those names. The player is built by the helper y.a.a.a.a.H0, so I need to check that it accepts a DefaultTrackSelector and returns a SimpleExoPlayer.

The layout and binding need things too. The generated binding toggles playback through VideoPreviewFragment.getPlayer(vm.fragment), so PlaybackControls needs a fragment field pointing at the outer fragment. The share button reads videoFile, so I set it alongside file in onCreate. PlayerBindingBase needs seekbarPRV, videoViewPRV, txtTimeStart and txtTimeEnd as aliases of its existing views. The binding's toggle switches to setPlayWhenReady(!isPlaying()).

For edge cases: a missing PATH_VIDEO_PREVIEW still leaves file null, and onViewCreated still dereferences it; I'm not changing that here. isPlaying must stay strict, true only when playWhenReady is set and the state is 3. That way pausePlayback records resumeOnShow correctly and onPause only sets resumeOnResume when playback was really running. The tick re-posts only while getPlayWhenReady() is true, and onPause removes it. onDestroyView removes the listener before releasing the player.

A test should pin down several behaviours. Creating the fragment with a path sets both file and videoFile. Pausing while playing and then resuming restarts playback exactly once, and pausing while already paused does not start it. Seeking from the user maps progress over 5000 onto the duration, so 2500 of a 120,000 ms video lands on 60,000 ms. Destroying the view releases the player. The ready callback fills the end-time label.